The image grid adapter used by the activity-detail screen is called ImageGridAdapter2. That name says nothing about its purpose, and it is easy to confuse with other image grid adapters. Give it a name that says it shows an activity's images, and update the activity-detail screen to use the renamed adapter without changing how the photo grid behaves.

MyActiveContentActivity keeps an ImageGridAdapter2 in its photoAdapter field. It builds the adapter from the activity context and active.getImage(), then sets it on photoGrid along with an item click listener. The adapter is a BaseAdapter over a list of image path strings. Nothing is wrong with how it works. The trouble is that the numeric suffix is unclear, and readers cannot tell it serves activity images. I am renaming the class and its constructor to ActiveImageGridAdapter. I am not merging it into another adapter, because that could change how the grid renders, and this is meant to be a pure rename.

In this activity, the import, the field type and the constructor call all switch to the new name. Everything else stays as it is. Any other place that uses ImageGridAdapter2 still needs a look, and each one needs the same update, or the build breaks. There is no behaviour to test. The project compiling, and the photo grid still showing the activity's images and responding to taps, is enough.